The address details screen no longer lines up with the pieces it depends on. It calls view-model methods and reads view-model state under names that are out of step with what the view model should provide. It uses the older text-validation helper name for every address and contact field. It imports the pincode field and outlined text field from packages that no longer suit it. It also checks the loading result in a way that does not fit a generic result type. The screen should build and behave as before: fetching, pincode checks, form validity and field errors all unchanged.

Today the screen loads the student address in a LaunchedEffect keyed on a constant string, so it runs once on entry. A second effect, keyed on pinCode, re-runs pincode validation when a new code comes in. It collects a request-result flow and observes pincode UI state and form validity as LiveData. It then renders the form, a loading shimmer, or a fallback. The cards for address and contact fields work the same way. Each one sets an error flag from BaseCommonUtil.isEnglishAlphaNumeric, both for the initial value and on every change. The city and state fields also take their values from a validated pincode.

What needs fixing is naming and typing, not behaviour. The view model calls should be getStudentAddress, getPincodeValidationData and validateForm, in place of fetchStudentAddress, validatePincode and setFormValidity. The flows should be statusFlow and uiState, not saveResult and pincodeDetails. The text helper should be isAlphanumericText in every place. I'll still confirm each of these against the view model and utility before relying on them. RequestResult.Loading probably carries a type parameter, so a bare is-check on it won't compile. It needs the star-projected form. The other branches of that when should be checked for the same issue.

For the two composables, I'd rather not touch every call site in the card code. Instead I'll keep the local names PincodeField and AppOutlinedTextField and point them, through import aliases, at address.composables.PincodeCheck and the material OutlinedTextField. The call sites stay exactly as they are. One risk needs checking: the parameters the screen passes, such as value, onValueChange, modifier and error-related arguments, must still match the signatures behind the aliases. If they don't, the alias only hides the mismatch until compile time. The alternative is renaming every usage, which spreads a cosmetic change across the whole file, so aliasing is the smaller change.

Edge cases to keep intact: the manual re-validation path still fires only when pinCode differs from the saved delivery pincode and is non-empty, and it sets isPincodeUpdated first. The pincode CTA still skips validation when the entered code equals the pincode already in the UI state. isFormValid can still be null until the view model posts, and downstream treats that as false. Initial error flags must still require a non-empty value before flagging, so blank fields start without errors. The length-error guard must still stop updates before the character check runs.

Other places need the same attention. Every call to the old helper in this file has to switch together: address lines one and two, landmark, city, state and full name. A mix of old and new names would leave the file only partly fixed. Related screens are going through similar renames, so the view model and BaseCommonUtil probably need a look to make sure the new names exist with the same meaning, especially that isAlphanumericText accepts the same characters as before.

A test should pin down four things. A value with disallowed characters sets the field error, and a clean value clears it. Entering the same pincode as the current state does not trigger another validation call, while a different one does. A Loading result shows the loading UI. Finally, city and state pick up values from a validated pincode when enableCityStateUpdate is true, and their error flags are worked out again for those values.